The WPS preview's scroll-handle code speaks of the page list under a name that no longer matches the scroll handler it sits in. Callers in the activity and in the page-jump listener should refer to the list consistently, so that the scroll handle and the page view line up again and the viewer builds and re-lays out pages correctly.

In setPage, the activity looks at viewerScrollHandler's page list. If (pageCount − 1) times the current page view's height is at most the list's measuredHeight, it calls requestLayout. Every read goes through the property pageListView. The scroll handler is being reworked around a page view that the scroll handle sits in and scrolls. That rework exposes the list as listView, reached from Java through getListView(). It also renames the scroll handle's container and listener members. The old name no longer resolves, so every caller has to move to the new one.

I keep the condition and its null fallbacks to 0 exactly as they are and change only the accessor name. Other files need the same rename: the teardown in WPSPreviewActivity and PageScrollListener, which must now call getListView(). A test should check that when all pages fit inside the measured height, requestLayout still fires, and that when they do not, it does not.